The shared list and grid views in com.alsaria.base.view have opaque names (MyListView, MyGridView). Nothing in the name says they exist to stretch to the full height of their content inside scroll containers and dialogs. That makes it easy to misuse them or to write duplicate helpers. The views should carry a descriptive name, and every screen that uses them should follow the rename with no change in behaviour.

Screens such as the cruise recommendation fragment, the ship order form, ticket route and weather views, the hotel detail dialog and the play-people chooser all use MyListView, and some use MyGridView. They are used where a list sits inside a scroll view or a dialog, for example recommendList inside the fragment that also holds MyScrollView. That suggests their job is to measure to the full height of their content. The names say none of this. I'm renaming the classes rather than adding a wrapper or subclass because a second class would leave two names for the same thing. In this file, the import, the recommendList field type and the cast in initRecommendViews all move to WrapHeightListView.

This is a type rename only, so behaviour should stay identical. The main risk is a missed reference. XML layouts that declare the view by its fully qualified class name would fail to inflate at runtime, not at compile time. Those layouts and any ProGuard keep rules probably need updating too, so I'll search the whole project for the old names. For a test, I'd inflate each affected screen and check that the cast succeeds and the list still shows all its rows.